The UDP client screen shows its "send empty" and "UDP not ready" toasts through W_2, a helper class with an unclear name whose meaning isn't obvious. The same is true of the related UDP, TCP and debug screens. Toasts should go through the library's clearly named toast utility, so the code is readable and easy to maintain, with the same short-toast behaviour users see today.

In the UDP client activity, the send handler uses TextUtils.isEmpty to check the input text. If it is empty, the handler shows send_empty_tip. If the socket is not ready, it shows udp_not_ready. Both toasts call W_2.a with Toast.LENGTH_SHORT. That method name says nothing about what it does. It also forces an import of android.widget.Toast only to pass the duration constant. I want to replace these calls with ToastUtils.showShort from the same blankj utilcode package. It covers the exact case, a short toast, and once it is in place the Toast import is no longer needed. I'm keeping the getString calls as they are, so the message text stays exactly the same.

This file is not alone. The UDP server activity, both send tasks and AddDebugActivity all use W_2 in the same way, and the send tasks and TCP client also use a similar helper for the current time, while AddDebugActivity uses one for the app context. All of them should move together. The aim is for no reference to those unclear helpers to remain, which probably also means checking the remaining files. A test should confirm that an empty send still shows the empty tip and returns without sending anything. It should also confirm that a missing socket still shows the not-ready toast.